Date and time formatting is split across two helpers under different names. The screens use them inconsistently, and the same name means different things in different places: in one, "format" takes seconds; in another, a pattern. The appointment detail screen's phone-verification timing (stamp the verification time, later check how long ago it was) has to keep working once callers share a single helper with unambiguous method names.

Today this activity imports TimeFormatter from the multi_image_selector utils package. On a successful receiveCode callback (type 0) it stores TimeFormatter.currentTime() under key_check_phone_time. When an 11-digit number is entered, it reads that string back and passes it to TimeFormatter.parseTime, then clears both stored keys if the result is greater than 30L. In the shared helper that callers are moving to, DateFormatHelper, parseTime now means "pattern text to milliseconds, 0 if empty or unreadable." Keeping the one-argument parseTime name for an elapsed-time check would be misleading. So I am pointing the import at DateFormatHelper.TimeFormatter and calling getElapsedTime and getCurrentTime instead.

The risky part is semantics, not names. getElapsedTime must return the same unit the old parseTime did, or the 30L threshold silently changes meaning. I still need to check what that unit was. getCurrentTime must write text that getElapsedTime can read back. A null stored value is possible, because this code itself writes null, and it has to behave as it did before. The other callers change alongside: parseToMillis becomes parseTime, seconds-based formatDate becomes format, and pattern-based format becomes formatTime. A test should store getCurrentTime, confirm an immediate check stays at or below 30, confirm an old stamp exceeds it, and cover null or empty input.